Two problems in the payment notification service need fixing. First, once the service is destroyed it can still reconnect the websocket on its own, which leaves a zombie connection. Second, payment alerts are posted on the quiet foreground-service channel and are keyed only by order id, so a repeat alert for the same order overwrites the earlier one. Each payment alert should stand out and stay visible, and a destroyed service should stay disconnected.

Right now onDestroy closes wsClient and shuts down tts, but connectWs has no check on whether the service is still alive. When the wid is not set, or after a disconnect, the retry path posts a delayed reconnect on the main looper, and that can fire after destruction and open a new socket. I'll add a destroyed flag, set it first thing in onDestroy, and have connectWs return early when it is set. Guarding the shared entry point covers every retry path. The alternative is to track and cancel each pending Handler callback, which is more fragile. The alert itself is built on CHANNEL_ID, the low-key service channel, and posted with nm.notify(orderid, n). I'll create a separate high-importance channel with vibration and no channel sound, since the ringtone and TTS already make the noise. I'll post with a tag that includes the current time so alerts no longer replace each other.

The test needs adjusting to match. getNotification(order) can no longer pick out the alert, because the service notification also exists and the alert now carries a tag. So I'll wait until the manager holds two notifications, then find the active one with the matching id and a non-null tag. After destroy, the test should advance the main looper several times and sleep briefly, then assert that stub.online(7) is still 0, which shows no reconnect happened.